The app-timer activities in the settimer package import Hilt and AndroidX types under misleading aliases. GeneratedComponentManagerHolder appears as GeneratedComponentOwner, GeneratedComponentManager as MonitorPresenterContract, SavedStateHandleHolder as StreamSource, ViewModelLazy as TopicOperationQueue, ActivityComponentManager as ComponentManager, and ActivityResultLauncher as ResultLauncher. Because of these aliases, readers cannot tell at a glance what AppTimerSetActivity and its siblings implement or depend on, and the names suggest unrelated concepts. The imports should use the real type names so the code reads plainly and can be searched. Behaviour must stay exactly the same.

AppTimerSetActivity extends BaseActivity and implements the Hilt holder interface through the alias GeneratedComponentOwner. It builds its view model through a ViewModelLazy that is imported as TopicOperationQueue. It keeps a SavedStateHandleHolder in retainedComponent, typed as StreamSource. It lazily creates an ActivityComponentManager, typed as ComponentManager, under componentLock with double-checked locking. In initComponent it checks whether the application is a GeneratedComponentManager, written as MonitorPresenterContract, before it reads savedStateHandleHolder. All of this works. The only problem is that the alias names are unclear and have nothing to do with what the types are.

The fix is to drop every `as` alias and refer to each type by its declared name. I considered renaming the aliases to something better instead. Only the Hilt types would have a plausible short form, and even those would clash with no local names. The real names are already unique in these files, so keeping any alias adds an extra name for no gain.

No alias collides with another identifier here. The field componentManager and the method componentManager() share a name, but neither conflicts with the type ActivityComponentManager, so the lazy getter and its cast stay as they are. The override signatures still satisfy the holder interface, because the return type is the same class under its real name. Kotlin resolves the ActivityComponentManager(this) constructor call the same way. Generic uses such as `is GeneratedComponentManager<*>` and ActivityResultLauncher<Intent> keep their type arguments.

The same aliases appear in the other settimer activities, so they need the same treatment. AppTimerSetAlarmActivity, AppTimerSplashActivity and AppTimerAppPickerActivity all need it. The splash activity also aliases AppCompatActivity as CompatActivity in its supertype list. The app picker activity has a KDoc that names MonitorPresenterContract, and that comment has to mention GeneratedComponentManager instead. Other files in the package probably use these aliases too and still need a look, since an alias is local to its file and each one must be fixed on its own.

There is no behaviour to test. What matters is that the module still compiles. The Hilt-generated component wiring should still find these activities as GeneratedComponentManagerHolder. Starting each activity should still inject and restore the SavedStateHandleHolder. An existing launch or instrumentation test of the settimer activities, if one exists, is the right check that injection still happens when the application is a GeneratedComponentManager.